Pressing "清空" in the message centre currently wipes every stored push message on the device, including those belonging to other members who have signed in on the same phone. Clearing should remove only the current member's messages and leave everyone else's intact.

Right now the confirm handler of the clear dialog in MsgActivity empties the list, refreshes the adapter, and then calls DataSupport.deleteAll(PushedMsg.class) with no condition. So one member's "立即删除" destroys every PushedMsg row. The list on screen is probably already filtered by member, so the delete is broader than what the user sees. I'll restrict the delete to "memberid = ?" using the memberId from mApp.getUser_2(). If no user is logged in I pass "0" rather than crashing on a null user, which probably matches how anonymous messages are stored, though that needs a look. The screen-side clearing and the 2015 event stay as they are.

The existing PushTest's storage check only confirmed that the table ends up empty, which would still pass under the bug. Before clearing, I'll save a PushedMsg with memberId "2". Then the test asserts that no rows remain for member "1" and exactly one row remains overall. The screen and badge checks stay the same.